Vertical anchoring in the bitmap font text drawing is wrong. Text anchored at vertical center or bottom shifts upward in proportion to the string's length, so longer strings drift higher. Centered text should sit half a line above the anchor point and bottom-anchored text one full line above, whatever the text length.

In both drawing routines of BitmapFont, the vertical offset for the anchor bit 2 case and the anchor bit 32 case is computed as y minus text.length() times the line height, divided by two. The first routine uses cellHeight and the second uses this.charHeight. Multiplying by the string length only makes sense for stacked vertical text. For a single horizontal line it pushes the text further up the more characters it has. The two branches also give the same result, so bottom anchoring and center anchoring cannot be told apart. From how the flags are used, bit 2 is probably vertical center and bit 32 probably bottom.

I will drop the length term. Centering then subtracts half of one line height, and bottom anchoring subtracts a full line height. This keeps the existing structure and the horizontal anchor handling unchanged. Integer division still rounds odd heights down. A test should draw short and long strings with each anchor and check that drawY does not depend on length. It should also check that the bottom case lands exactly one line height above y. Callers that may have worked around the old offset still need a look.